Photo push packets don't round-trip between phone and TV. A push made on one side can't be parsed back on the other. Parsing fails on entries that were never created and miscounts when an entry has several fields. Non-ASCII titles get the wrong length, and entries without a title carry a bad length byte. A pushed photo list should arrive intact, including its handles and titles.

In the parse loop, each file entry reads a subLen byte and then walks its sub-fields, but parcelPhotoList[filecnt] is never allocated before the fields are stored. The first field write probably hits a null slot. Also, `i += index` and `filecnt++` sit inside the inner while, so a single entry with more than one sub-field advances the file counter and offset once per field instead of once per entry. I'll create a fresh ParcelPhotoInfo when each entry starts, and move both increments after the inner loop, so an entry is consumed once its subLen bytes are walked.

On the make side, the title length byte uses `title.length()`, which counts characters, while the title is written as bytes. Any multibyte title therefore gets a wrong length, so I'll use `getBytes().length`. When there is no title, `blen[0]` is never set for that entry, so it keeps whatever it held before. It must be the handle length. The per-entry byte arrays collected in bparcelPhotoList are also never put into `data`, so I'll build it as the pcount byte followed by each entry in order. A round-trip test through PhotoControlPacket should cover several photos, one with a non-ASCII title and one without a title, and check the count, the handles and the titles.